The conversations list screen has nothing to be built from. After setup, the client holds only the kit, its scope, the event dispatcher, the defaults and the tracker, so the screen cannot get the app name, the multi-conversation feature flags or a provider for the kit. Setup should leave the client carrying whatever the messaging screens need, built from the fetched config.

Today the initializer builds the ConversationRepository, starts it, and returns a ZendeskClient straight away with only the kit, ZendeskClient.scope, an EventDispatcher on Dispatchers.Main, SetupDefaults and Tracker. The list screen's view-model factory needs the MessagingSettings, the kit and the feature flags. The adapter that builds it reads the flags from the current client's messaging component. With no such component at setup time, those fields are never filled.

So after starting the kit I build MessagingSettings from configDto.app.name, falling back to an empty string when it is null. I build a FeatureFlagStore from app.settings.multiConvoEnabled and integration.canUserCreateMoreConversations, which defaults to false when null. I then wrap these, the context, the kit and the same scope in MessagingComponentImpl and assign it to the client before returning it. I set the component on the client in setup rather than having each screen rebuild it, so the screens share one scope and one kit. The new local names settings and flags match package names (settings.MessagingSettings), so I need to check that the qualified calls still resolve. A test should check that a successful setup returns a client whose component has these flag values, including the false default.